The local variables in GestureTransferHandler's export and import code carry long, mechanical names such as localJTree, localGestureTreeNode, localObject and localEventListPanel. The exception parameters are named the same way. These names only repeat the type and make a short drag-and-drop handler harder to read and review. I want short, meaningful names throughout these two methods, with no change at all in behaviour.

The export path takes the component and, if it is a JTree, casts the last selected path component to GestureTreeNode. If nothing is selected it returns null. If the node's user object is a Gesture, it stores that gesture and returns this. The import path, for an EventListPanel target, checks in order: a Macro gesture goes to addKeyEvent, any other non-null gesture has its cloned event list appended, and otherwise a non-null event is appended. That branch then returns true. UnsupportedFlavorException and IOException are caught and ignored, falling through to return false. Nothing here is broken. The trouble is that every local is named "local" plus its type, which adds noise and hides intent.

I'll rename by role: tree, node, userObject, list, and e for both caught exceptions. Each catch block has its own scope, so reusing e twice compiles fine. I'm keeping the redundant parentheses around the instanceof checks and the casts. I'm also keeping the existing comments, including the one noting that the import reports success even when neither a gesture nor an event was present. Reshaping expressions or control flow would turn a readability pass into a behavioural change, and that should be reviewed separately.

These are method-local names, so no other file should need touching. I should still confirm that list doesn't shadow any field or import the method relies on. I should also check that nothing else in these methods refers to the old names. A regression test, if one exists, should keep asserting the same outcomes as before.